Code that opens dialogs through DialogLauncher sets its fields under many different names: dialogToken, dialogType, templateType, dialogParams, dialogArgs, args, dialogConfig, dialogCallback. Every caller, including the confirm-dialog click listener, should use the single set token, params, config and callback, so all call sites match the launcher and read the same way.

In ConfirmDialogClickListener the click handler creates a DialogLauncher and sets dialogToken to "titleContentTopAndBottomTwoBtnType". It builds an ArgsBuilder with the message as title and the single item "我知道了", assigns that to dialogParams, and assigns a DialogConfig with gravity 0 to dialogConfig. It then shows the dialog through holder.getFragmentManager(). Here I only switch the three assignments to token, params and config. The values and the show call stay as they are. I could keep the old names alive as aliases on the launcher, but that would leave several ways to set the same thing, which is the inconsistency I want to remove.

The same rename has to reach every other caller, including PublishActiveFragment, which already uses params and callback but still sets dialogConfig. I still need to search the project for any remaining old names. A test should click the listener and check that the dialog appears with that token, the message as title, exactly one item, and gravity 0.